The settings screen sets the shared font's colour to white inside its per-frame label drawing, so the same state change repeats every frame. The colour should instead be set once, when the screen is set up, while the labels still draw in white.

At the moment renderScene calls AssetsHelper.font.setColor(Color.WHITE) at the top of every pass, before it draws "Sound", the music volume line and the other labels. Nothing in the labels' colour depends on per-frame state, so repeating the call each frame is redundant. I'll move it into the setup code where backPressed is reset and the SpriteBatch is created. I'll add a short comment there, because AssetsHelper.font is shared and a reader should know why this screen touches its colour at all.

The risk is that the colour now stays white only if nothing changes it between setup and drawing. That includes any setColor later in renderScene or elsewhere in this class, and other screens that use the same font while this one is alive. I still need to check those paths before I trust this. A test should confirm that the settings labels draw in white on the first frame and on later frames.